In the settings screen's feedback flow, the value returned by the QR-code fetch is stored in a variable called a feedback id, even though it is the QR code. The misleading name makes the flow harder to follow and maintain. The naming should match what the data really is.

The feedback handler calls SupportRepository.fetchQrCode with the instance id. On success with code 0 it reads result.value.data into feedbackIdStr. If that is non-null, it starts NoticeActivity.createFeedbackIntent with it. The data is a QR code, not a feedback id, so the name and the accompanying comment mislead anyone reading the flow. This is purely a rename: I'll call the local qrcode and update the comment to say a null qrcode is silently ignored. Behaviour stays exactly the same. The null check still guards the start, and nothing opens and no message shows when it is null.

The parameter name on createFeedbackIntent probably carries the same feedback-id wording and still needs a look. Other callers may need the same rename. No new test is needed, but an existing test of the null-is-ignored path should still pass unchanged.